The route overlay no longer compiles against the current path model. It still reads a path's segments through an accessor that the path type no longer offers. Leg polylines and their segment details need to be built from the path's sections again, so connection legs keep drawing on the map.

In addLegPolylines, the code asks connectionSection.getPath() for its segments twice. The first call passes them to ensureSegmentDetails together with a ProductIcon and the destination's line style. The second passes them to addPolylines with the flag false. The path type now exposes its parts as a public field, sections, and as far as I can tell it no longer has a getSegments() accessor. That leaves this method broken. It is one of several call sites being moved together with a wider renaming, which also touches the Icon getters and the ProductIcon imports. I could add a getSegments() wrapper back to the path type, but the rest of the code is moving to the new names, so I read the field directly at both calls.

The icon and line-style arguments stay as they are, and so does the false flag. I still need to check that sections has the element type that ensureSegmentDetails and addPolylines expect, and I should search for other callers of getSegments(). A test should check that a leg with several sections produces the same polylines, with details, that it did before.